Dialog sync still hands the server's raw dialog list to the dialog store and looks up the active conversation without saying which brand it belongs to. The stores and the operations that read them (agent sync, message load, conversation update) now work with typed conversations and dialogs, and agent sync needs each dialog's assigned agent. Dialog sync should store proper dialog objects for the brand's active conversation, each keeping the agent the server assigned.

Right now `execute` asks `session.conversations.getActiveConversation()` for a bare JSONObject and reads its "conversationId" string. It then passes the whole "dialogs" array to `session.dialogs.update`. That no longer fits the stores. `ConversationUpdateOperation`, `MessageLoadOperation` and `AgentSyncOperation` now read typed dialogs and call `getConversationId`, `getDialogId` and `getAssignedAgentId`. So a dialog that arrives as raw JSON, or that never gets its agent recorded, leaves agent sync with nothing to add. I'll fetch the active conversation for this operation's `conversationId`, the same way conversation sync now keys conversations by the target whose socket it uses. I'll send its `getConversationId()`, and build one dialog per record from a `DialogInfo` plus a `ConversationData` tying it to the brand and conversation. Each dialog then goes in through `saveDialog`. I'm building per record instead of keeping a bulk update because the agent id has to be set on each dialog.

The agent is read with `optString("agentId", null)`, so a record without one yields null rather than an empty string. `AgentSyncOperation` checks with `TextUtils.isEmpty`, which covers both. With no active conversation the operation still reports success without a request. An empty dialogs array simply saves nothing. Tests should pin down three things: a record with an agent stores that agent id, a record without one stores null, and nothing is requested when no conversation is open.